In the sugar alert card screen, the field that tracks how many times an alert has been snoozed is called `value1`. That name says nothing, and it sits beside `value2` and `value3`, which are just as opaque. Anyone reading the snooze logic in `onClick` has to trace the comments to learn that it is a count. The field should have a name that says it holds the snooze count. Behaviour should not change: the intent extra key, the parsing, and the three-snooze limit all stay as they are.

In `onCreate` the activity reads the "value1" extra into a String field and converts it with `toString()`. `onClick` then parses that field with `Integer.parseInt` into `cs` before the switch. The `later1` branch compares `cs == 3` to decide between deleting the alert and rescheduling it. The comments already explain that this value is the number of snoozes so far. Because the field's name carries none of that, each comment has to restate it. Renaming the field to `snoozeCount` puts the meaning in the name.

I am renaming only the Java field. The intent extra key "value1" stays the same, because whatever code starts this activity probably puts the extra under that key, and changing it would break the hand-off. I still need to check where the activity is started before I'd touch the key. I'm leaving `value2` and `value3` alone because nothing nearby tells me what they mean, and guessing a name would be worse than leaving an opaque one. The comments that mention `value1` by name need updating in the same pass. That includes the example in the `later1` branch about "2" becoming "3", so the comments don't point to a name that no longer exists.

The field is private, so the rename should stay inside this class. I'll confirm no other references remain. The edge cases are unchanged: a missing extra still fails at `toString()`, and a non-numeric value still throws in `onClick` before any button is handled. A test only needs to show that the field still reads from the "value1" extra and that the snooze path still deletes the alert at a count of 3.